The listener callbacks are being reworked under new method names, and the ad manager still calls the old ones (onProgress, onEnd, onClicked, onTapped). It has to call the new callbacks so the project builds and ad progress, end, click and tap events still reach whoever is listening.

Right now ImaAdManager reports to adListener in four places. The progress handler works out an int progress value, with one case setting it to 100, and passes it to onProgress. The finish path returns early if finished is already set, otherwise sets finished, calls onEnd and then destroyManager. The ad event switch calls onClicked for CLICKED and onTapped for TAPPED, each behind a null check. The renamed interface replaces these callbacks, so the old calls will no longer compile.

I keep the change to a one-to-one rename. Progress goes to onAdPlaybackEvent with the same int, the end path goes to onAdSkipped, CLICKED goes to onSurfaceClick and TAPPED goes to showUiLayer. The finished guard, the null checks and the destroyManager call stay as they are. The old interface shown has no onClicked or onTapped, so adListener's declared type and every implementer still need a look. A test should check that the progress value, including 100, is forwarded, that the end callback fires only once, and that CLICKED and TAPPED each reach their own callback.